ProfileAgeActivity's server callback still relies on the old local guard helper for reaching the activity, while the rest of the module is being moved onto the shared core extensions. It needs to use the shared guard so the module builds cleanly and late callbacks are handled the same way everywhere.

Today the callback in ProfileAgeActivity first checks `available`. It then goes through `safeWeakActivity { ... }`. Inside that block it checks `this.isAlive()` before it dismisses `loadingDialog` and writes the local preference, which only happens once the server has accepted the age. The core extensions are being reshaped at the same time: elsewhere `isAlive` becomes a call, `isAlive()`, and `startResult` takes `transition` instead of `transitionType`. Because of that, this screen should go through the shared extension in `core.extension` instead of its own helper. I will call it on `weakActivity` and add the import.

I could inline `weakActivity?.get()?.run` as RecoveryCodeFragment does. But using the shared helper probably keeps the availability rule in one place, so I will do that. Everything inside the block stays the same, as do the `available` gate outside it and the `isAlive()` check. `isAlive()` is already written as a call here, so nothing changes for that rename. I still need to check whether any remaining callers of `safeWeakActivity` exist.

A test should pin down two cases:
- If the callback arrives after the activity is finished, it neither dismisses the dialog nor writes the preference.
- If it arrives while the activity is alive, it does both.